The header hooks on DetailsListController are named buildHeaderRes and buildHeader, but they do not match what they supply. One returns the header icon resource, which is stored through setCount. The other returns the header subtitle. Anyone reading a subclass has to guess which hook fills which header field. The hooks should be renamed for what they return, across the base class and every subclass that overrides them, with no change in behaviour.

DetailsListController declares two abstract header hooks, buildHeaderRes and buildHeader, next to buildFooterText. Both fillDefaults (with a null result) and fillData call them, and they feed setCount and setSubtitle. The names tell you nothing about that mapping, and the comment in fillDefaults has to spell it out. The subclasses show what the int hook really is: it returns drawables such as R.drawable.camera, print or aws. The String hook returns subtitle text, for example a path, status or version. So I will rename them getIconResource and getSubtitle to match those return values. I will leave buildFooterText as it is, because only the header hooks are confusing today.

This is a pure rename, so the work is mechanical. I update the abstract declarations, both call sites, and the pairing comment in fillDefaults. Then I update every override: FolderBrowserFragment, SnapshotDetailFragment, ClientDetailsFragment, ScanDetailsFragment, NotificationFragment, StorageCraftOverviewFragment, IisDetailsFragment, PrinterDetailFragment, XenServerHostScreen, PluginPageFragment, ComputerDetailsFragment and AmazonRegionOverviewFragment, plus any others the compiler flags. Some overrides are protected, which narrows the base's public abstract methods. That needs a look, because it should not compile. Null handling stays the same, because the hooks still receive null from fillDefaults. A test should check that after fillDefaults and fillData, count, title and subtitle still come from the same overrides as before.